The shared fields on AppContext are named after things they do not hold, and that keeps misleading anyone reading the screens. The field called `preferences` is really the display that shows screens and manages the back stack. `settings` is really the bookshelf that lists the downloaded books, marks books as opened and serves covers. `library` holds the session-wide screen width and height. I want these globals renamed after what they actually are, everywhere they are used, including the tests, with no change in behaviour. Code like `AppContext.preferences.back()` should no longer read as if it touched user preferences.

Right now ChapterListScreen, BookDetailScreen and ScreenFactory between them reach through AppContext for three things. The first is `AppContext.preferences`. They pass it to `setDisplay`, call `show`, `back`, `getCurrent` and `getScreenBelow` on it, and ScreenFactory calls `setFullScreenMode(true)` on it. That makes it the canvas or display object, not a preferences store. The second is `AppContext.settings`, which gives `getBooks()`, `markOpened(book)`, `getCover(book, 1)` and a `changed` flag. That is the shelf of local books. The third is `AppContext.library`, whose only use in these screens is `screenWidth` and `screenHeight` when BookDetailScreen builds cover and download URLs. That is per-session device state, not a library.

The names are plainly wrong for the roles, and the damage is in reading the code. Take the block in ChapterListScreen that checks whether the screen below is a ReaderPage, stops its command listener, and then calls `back()` twice and `show(realScreen)`. It reads as if it were juggling preferences. The check in `isDownloadedBook` reads as if books lived in settings. So I am renaming `preferences` to `canvas`, `settings` to `shelf` and `library` to `session`. Those words match what each field is used for at every call site.

Another option would be to keep the old fields and add well-named aliases beside them. I would rather not. Two names for one object makes the confusion worse, and a stale alias will keep being used by habit. A plain rename across every reference is mechanical, and the compiler catches every miss. That makes it the cleaner choice. I am not changing any types or signatures. The same objects sit behind the new names, so every call such as `show(alert)`, `back()`, `getScreenBelow(this)` or `getBooks().elementAt(bookIndex)` keeps the same arguments and the same meaning.

Beyond the three screens, the AppContext declarations themselves and wherever those fields are assigned at startup will need the rename. That is probably in the midlet or the bootstrap code, and I still need to look at it. Any other screens or tasks that touch these fields need the same treatment. That likely includes ReaderPage, the loading tasks and the payment screen, and I should sweep the whole project for each old name. The tests also refer to these fields directly. StartTest and BookDownloadTest read `AppContext.settings.getBooks()`, and PaymentTest calls `AppContext.preferences.show(shelf)`. Those references have to move to the new names or the test sources will not compile.

There are some edge cases. These are public static fields, so a missed reference anywhere fails the build rather than failing quietly at runtime. That is reassuring. I should still grep string literals and comments for the old names, in case something refers to them by text. I also need care with ScreenFactory. It is the shelf screen, and its local variable in StartTest is already called `shelf`. The new `AppContext.shelf` field must not be confused with that screen object. They are different things, and the tests compare `Phone.current()` against the screen, not the field.

No new test is needed for the behaviour, because nothing should change. The existing suite is what pins it down. The checks that matter are these. StartTest's shelf still lists the help book first. PaymentTest's assertion still holds: an unopened book is not moved to the front of `getBooks()`. BookDownloadTest still finds the newly downloaded title at index 0 and opens it in a ReaderPage. If those all pass against the renamed fields, the rename has kept the screen-stack and shelf behaviour intact.